The level selection screen decides which keys move between levels and which key starts the match by testing bare numbers against the key state (3, 12, 0x210). Nobody can tell which keys these mean. The key checks should read in terms of the actual keys, and behave exactly as they do today.

In Levels.containsPoint, when Settings.mode is not 1, the bits in 3 move selectedIndex down and the bits in 12 move it up within lastSlot(). Then selectedLevel is refreshed, and any bit of 0x210 sets the level on Playfield and fires action 11. A maintainer has to know the canvas's bit layout to read any of this. Playfield's enterState has the same habit: it clears 0x10 from BaseCanvas.keyState. So I'll write these tests with BaseCanvas's named key bits instead: up or left to go back, right or down to go forward, fire or the alternate left soft key to confirm. I'll change Playfield to clear KEY_FIRE too, so both places say the same thing.

This should change no behaviour. The risk is that a union of named bits doesn't match the old number. KEY_UP|KEY_LEFT must equal 3, KEY_RIGHT|KEY_DOWN must equal 12, and KEY_FIRE|KEY_LEFT_SOFT_ALT must equal 0x210. I still need to check those definitions in BaseCanvas. A test should pin down each of these three equalities. It should also check that career mode still ignores browsing, and that a press at either end of the list leaves selectedIndex where it is.